In the checkout pickup callback, the three handlers that dispatch on the callback's mode each copy the field into an unnamed local `i` before switching on it. This adds noise and makes the dispatch harder to read. Switch directly on the mode, with no change in behavior.

Right now onItemLoaded, onKeyReceived and onListLoaded each start by copying this.mode into a local int named i. They then grab this.pickup into checkout and switch on i. The name i says nothing, and the extra line sits between the reader and what the switch actually dispatches on. I'll drop the local and switch on this.mode directly. I'm keeping the checkout local, because the case bodies use it many times and that saves repeating this.pickup.

Behavior should be identical. The mode value is read once, just as it is now, though at the top of the switch rather than before this.pickup is read. Nothing in the shown lines assigns i after it is set, so no case branch depends on a value taken earlier than the switch itself. I'll check for the same pattern in other callbacks of this kind as well. Existing tests that hit each mode branch should keep passing unchanged. What they need to pin down is that every mode still routes to the same handler, for example mode 0 calling handleRestaurant and mode 4 turning off loading.